The device list presenter is hard to read and no longer matches the shared device store or its page contract. The store's accessors have been renamed so they say what they hold: the device list, the map of chosen devices, the customer id and single-choice mode. The view's "list loaded" callback is also getting a name that reflects setting the page state. On top of that, the injected image loader and app manager fields carry each other's names. The presenter should use the store and view under their new names, and each injected field should be named for its actual type. Paging, clearing and selection behaviour must stay the same.

Today the presenter fills the device store from a paged response. When `add` is true it clears the store's list, then appends each record that is non-null with a positive device id, after calling `refreshDeviceSpecies` on it. It reports the outcome through `onListLoaded(success, hasMore)` and calls `onListLoaded(false, false)` on error. The selection refresh returns early when `deviceStore` is null, walks the list, and marks a device as chosen when the store's map has a non-null value under its unique key. Two things are wrong. `DeviceState` is moving to `getDeviceList`, `getChooseMap`, `getCustId` and `isSingleChoose`, so the old calls no longer resolve. The iterator is also declared as `Iterator<AL_DeviceBasePojo>` over a list whose elements are `AL_DevicePojo`, and Java generics do not accept that assignment. Declaring it over `AL_DevicePojo` fixes this. The loop variable can stay typed as the base class, since `AL_DevicePojo` is probably a subclass of it.

The injected fields are the most confusing part. `appManager` holds an `ImageLoader` and `imageLoader` holds an `AppManager`. I am renaming the fields so each matches its type, and leaving the types alone, because other presenters are getting the same correction. I could have kept the old store names as deprecated aliases, but the store is a plain holder and a clean rename keeps callers honest.

The view callback changes to `setPageState(success, hasMore)`. The view interface and every class that implements it still need a look and an update to match. The client and task presenters are each moving to their own callback names, so I will not assume they share one interface. Null handling stays as it is: the store getters still create empty collections on demand, and the null check on `deviceStore` remains.

A test should pin down four things. With `add` true, the list is cleared before records are appended. Records with a null or non-positive id are skipped. A failed or thrown load reports `(false, false)` to the view. After a selection refresh, a device is flagged as chosen exactly when `getChooseMap` holds a non-null value under its unique key. A small check that each injected field resolves to the type its name says would catch the naming mix-up if it comes back.